The home screen no longer builds against the shared modules it depends on. The support-contact repository, the directions fetcher, the dialog click listener, the list item model, the map fragment contract and the permission callback have all been renamed or moved. Some calls on the Play app-update, location-request and route types also use unclear short names. The home screen has to compile again and behave exactly as before: the call and WhatsApp support actions, route drawing between pickup and drop, the my-location button, the rentals and duty checks, and the in-app update check.

HomeActivity is still written against the old layout of the shared code. It pulls the support contact from support.ContactRepo.getContact() as a Resource<ContactInfo> and reads phone and whatsappNumber from it. It fetches routes through support.DirectionsFetcher.fetch, and it implements DialogClickListener and onPermissionsGranted. It drives the map through moveToMyLocation and setMyLocationEnabled. Its onDirectionsReady takes a route of an unclear type, n4.j_2. Several library calls also use short names whose meaning is unclear: r() and m() on AppUpdateInfo, and v() and x() on LocationRequest. None of this lines up with the current modules, so the screen is where the build breaks.

The cause is that the shared pieces moved. Support data now comes from app.nearby as CallDataRepository.fetchCallData(), which returns a LiveData of Resource<SupportData>. That type exposes call, whatsapp and message, and I still want to confirm those field names against the class. DirectionsFetcher now lives in app.nearby with fetchDirections, and the new AddressPoster already calls it that way. The map.MapFragment interface now declares onDirectionsReady with PolylineOptions, plus showPickupLocation, enableMyLocation and moveCameraToLastLocation. TripScheduledActivity and ConfirmBookingActivity are being moved onto that same contract, so HomeActivity has to match it. The library calls should use their readable names: updateAvailability() and availableVersionCode() on the update info, setInterval(2000L) and setPriority(100) on the location request. The values stay the same, and 100 is probably the high-accuracy priority.

The other activities bridge the renames with import aliases, such as DialogOnClickListener as DialogClickListener and PolylineOptions as RouteMap. I could do the same here. HomeActivity is the main consumer of these types, though, and aliasing everything would keep the stale names alive in the busiest file. So I use the new names directly: DialogOnClickListener in the implements list, PolylineOptions in onDirectionsReady, and app.items.ListItem. DutyRepo now appears to expose its instance as a property, so getRepo() becomes repo. The renamed permission callback must be overridden as onPermissionGranted, or the class won't satisfy PermissionHelper.PermissionCallback.

One edge case is exhaustiveness. The two `when (it.status)` blocks in the duty-allowed observers handle SUCCESS and ERROR. ResourceStatus probably has at least one more state, such as loading, and the compiler now wants that covered. I add an empty else branch, which keeps the current behaviour of ignoring every other state rather than inventing a loader. The fetchContacts observer already handles its states, but I should check that it still compiles with the new generic type. The result of availableVersionCode() is discarded today, and I keep it that way. The update check still starts an update only when updateAvailability() is 2 and isUpdateTypeAllowed(0) is true.

Other code also has to line up. The home map fragment, which the interface comment says is HomeFragment over app.nearby.BaseMapFragment, must really implement every member of map.MapFragment. The cast `findFragmentById(R.id.map) as MapFragment?` depends on that. The eager fetchCallData() call in setup stays as a warm-up, just renamed. DirectionsFetcher's callback has to resolve to the same map.DirectionsCallback this activity implements, so the route reaches mapListener.onDirectionsReady.

A test should first confirm the module compiles. It should then pin down behaviour. Choosing call dials "tel:" followed by SupportData.call. Choosing WhatsApp opens the api.whatsapp.com send URL with the trimmed whatsapp number and the message. The location button moves the camera through moveCameraToLastLocation. A granted permission sets locationPermissionRequested and asks for location settings. Picking a drop address triggers fetchDirections with buildDirectionsUrl() and draws the PolylineOptions route. An ERROR result from the duty check shows the error dialog, and any other non-success status does nothing.